An app service has no way to carry a "pinned to top" state for the conversation list. Once the object is passed between screens or components, there is nowhere to keep that state. Users who pin a service expect it to stay pinned wherever the service object goes.

AppService is a Parcelable. Its Parcel constructor reads fields in a fixed order: categoryNames, the deamon and isRecommendAppFlag booleans as bytes, then tipViewId, lastMessage and lastTime. writeToParcel writes them in that same order. There is no field for whether the service is pinned in the conversation list, so that state cannot go along with the object.

I'll add a public boolean isTop, next to the other flags. It will be serialized as a single byte, the same way deamon and isRecommendAppFlag are, with 1 for true and 0 for false. The edge case that matters is ordering. The read in the constructor and the write in writeToParcel must sit at the same position, here right after isRecommendAppFlag. Otherwise every later field, starting with tipViewId, would be read out of place.

A test should parcel an instance with isTop both true and false and unparcel it. It should check that isTop survives, and that tipViewId, lastMessage and lastTime still come back unchanged. Whoever actually sets or sorts by isTop probably needs a separate look.